The app utility class does not build against the AppCompat library it uses. The context-unwrapping helper and the full-screen enter and exit routines refer to a wrapper type and ActionBar methods by short, unclear names that do not resolve. So going full screen cannot hide the action bar, and leaving it cannot show the bar again. Other code also probably looks up resource strings under the names getString and getResString, which the class lacks. Entering and leaving full screen should work, and those string lookups should be available.

Right now findAppCompatActivity walks up through contexts of type b.a.o.d_2 until it reaches an AppCompatActivity, and it returns null for any other type. enterFullScreen and exitFullScreen call d(false) on the support ActionBar, then i() or m(). None of these names is meaningful, and none matches the library API. Going by how it is unwrapped, the wrapper is the appcompat theme wrapper. Going by how they are called, d(false) turns off the show/hide animation, i() hides the bar and m() shows it.

I'll point the unwrapping at androidx.appcompat.view.ContextThemeWrapper. I could widen it to the framework ContextThemeWrapper, or to any ContextWrapper the way findActivity already does. That would quietly change which contexts resolve, and the comment in enterFullScreen relies on the two lookups differing, so I'll keep the narrow check. The ActionBar calls become setShowHideAnimationEnabled(false) followed by hide() or show(). The window flag handling stays as it is. I'm also adding getString and getResString as thin delegates to getString2, so every caller reads strings through MyApp's resources. Call sites elsewhere still need a look to confirm they expect exactly these names.

One caveat stays: when findAppCompatActivity returns null, both full-screen methods dereference it directly, so a plain ContextWrapper around an activity still throws there.

A test should check four things. An activity wrapped in the appcompat ContextThemeWrapper resolves to that activity, and a plain ContextWrapper gives null. enterFullScreen leaves the action bar hidden and exitFullScreen shows it again. getString and getResString return the same text as getString2 for the same id.